Screen-opened analytics in the driver app is wired through a top-level helper, and each screen declares its identifier through an overridable getter. This reads poorly from Kotlin and does not match how the analytics entry point is now meant to be called. Fragments should declare their screen identifier as a property instead, and each resume should still log a screen-opened event with that identifier.

Today BaseFragment.onResume calls logScreenOpenedEvent(this, getScreenId()) from via.driver.v2.analytics, and every subclass implements an abstract getScreenId(): Int. I want the identifier to be an abstract val screenId: Int, which is the idiomatic Kotlin shape for a fixed per-screen constant. I also want the call routed through AnalyticsKt.onScreenOpenedEvent. The analytics side probably exposes that name now, so the old top-level import goes away. The comment about logging on every resume still holds: onResume still fires the event every time, so returning to a screen counts again.

Turning the getter into an abstract property breaks every Kotlin fragment that overrides getScreenId(). Each one has to switch to override val screenId, and any Java subclasses still implement getScreenId(). I still need to confirm the analytics file really offers onScreenOpenedEvent with the (Fragment, Int) signature. A test should check that resuming a fragment logs exactly one screen-opened event carrying that fragment's screenId.